The pager adapter and the activity that opens it use names that do not match what they hold. The adapter calls its list "words" and its position "wordPos", while the activity uses "cityLocations" and "strPos", yet both hold city ids. Names should say "city id" consistently, so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today the activity reads the tapped id from the "CityId" extra and the full list from "CityArrayIds". It finds the position with indexOf and passes both to CustomPagerAdapter. The adapter stores them as words and wordPos, builds one DetailsFragment per entry, and sizes itself by the list. The data is city ids throughout, but the names suggest words in one file and locations in the other. That mismatch is the whole problem, so the fix is a pure rename to cityIds and cityPos in both files, including the constructor parameter and the class comment.

I keep the bundle key "word" and the intent extra keys unchanged. DetailsFragment and the launching code probably read them by those strings, and renaming the keys would need matching edits there. That is a separate change with real breakage risk. The -1 result from indexOf is not touched either. A test only needs to confirm the same page count, the same id per position, and the same starting item.